The message list screen, opened for one message type, adds every pushed message it receives, including ones of other types. Those stray messages should stay off that list. Tapping a message that has no target URL should also do nothing, rather than opening an empty page.

The broadcast receiver in MessageActivity handles "ACTION_MESSAGE_RECEIVE" by taking the EMessage from the intent and either replacing an existing entry in messageList or inserting it. It never checks whether the message belongs to the type the screen was opened for, which is held in mTypeId. So a type 3 push ends up in the type 1 list. I'll require that the message's typeId equals mTypeId before touching the list. I'll run mTypeId through StringUtil.getDefaultString so a null mTypeId compares as a default string and doesn't throw. A message whose getTypeId is null will then probably be skipped.

In the item click handler, url can apparently stay null after the branches that set it. In that case it still launches CordovaBaseActivity with a null "url". I'll only build and start the intent when url is non-null. A test should open the screen with MESSAGE_TYPE_ID "1", push a type 3 and then a type 1 message, and check that only the type 1 message appears at the top.